When the sort screen opens with a category already chosen, and an object category inside it should be shown, that inner pane often fails to appear. The user lands on the right category but not on the object category they were sent to. The preselection should be followed all the way down.

Right now `is_underChoose` is cleared in two places. One is the category callback, which pops a visible `sortDetailFrag`, sets `c_Id` from `category.getKey()`, records `itemClickPosition` and marks `category.itemClick`. The other is a finished detail load. The callback runs first, so by the time the detail load finishes, the flag is already false. That path then cannot tell it is still in a preselection, so it never opens the pane for `ca_Id` when `is_objectCat` is set. I'll stop clearing the flag in the callback. That leaves the finished detail load as the single place that ends the preselection, and it opens the `ca_Id` pane first. I'll update the field's doc comment to describe this.

One edge case needs a look. If the user taps a different category while the flag is still true, the next detail load could open a `ca_Id` pane that does not belong to that category. I need to confirm that the detail-load path really clears the flag in every outcome, including an empty or failed load. If it doesn't, a later root load would keep selecting `c_Id` instead of the first item.

A test should set both flags and run the callback. It should then check that the detail load opens the `ca_Id` pane and leaves `is_underChoose` false afterwards.